CurveParams is currently built on an in-house Parameters base class that has its own builder and big-endian helper. Other XMSS-style address types in the codebase already use Bouncy Castle's XMSSAddress and its builder. CurveParams should do the same: it should be an XMSSAddress and be constructed through the same builder pattern. Its serialized form, with m, l and k written big-endian into the parent encoding, must stay the same.

Right now CurveParams extends Parameters. It overrides encode() to take the parent byte array and write m, l and k big-endian at offsets 16, 20 and 24 using BigEndian.putInt. Its nested Builder extends Parameters.Base, overrides self() for fluent chaining, and build() is declared to return Parameters. I want the class to sit on Bouncy Castle's XMSSAddress, so the hooks have to take the names that base class uses. The serialization override becomes toByteArray(). The builder extends XMSSAddress.Builder<Builder> and returns itself from getThis(). build() declares XMSSAddress. Pack.intToBigEndian replaces the local BigEndian helper, which probably does the same job, so I don't need to carry a private utility.

The byte layout is the thing to protect. The parent buffer must be at least 28 bytes, and offsets 16–27 get overwritten. I still need to confirm that XMSSAddress.toByteArray() returns a buffer that size and does not put its own fields in that range. Callers still have to cast the result of build() to reach getL and getK, just as before. Anything that calls encode() or holds the value as Parameters needs updating, and Parameters may end up unused. A test should build a CurveParams with distinct m, l, k values and check the exact bytes at 16–27 of toByteArray(). It should also check that the rest of the parent encoding is left alone.